Some local names in BanubaVideoProcessor are hard to read. The static helpers that shut down the player and forward output frames take the processor under the terse name `inst`. The converted I420 buffer in the frame path is called `jbuffer`, which says nothing about what it holds. Please give these clearer names that state what they are, so the frame pipeline is easier to follow and review. Behaviour must not change: the same calls must run in the same order, and the buffer must still be released on every path.

Right now `shutdown` takes a `BanubaVideoProcessor` named `inst`, pauses and closes its `player`, closes its `frameOutput`, and calls `quitSafely` on its `frameThread`. `handleFrameOutput` also receives the processor as `inst`. It wraps the `FramePixelBuffer` planes into a `JavaI420Buffer`, builds a video frame, passes it to `inst.outputObserver.onFrameCaptured`, and then releases it. In the input path, `frame.buffer.toI420()` goes into `jbuffer`. Its width, height, planes and strides feed `FullImageData`, and a `finally` block releases it whether or not building `FrameData` throws. Nothing here is broken. The names are simply vague. `inst` hides that the value is the processor whose resources are being torn down, and the "j" in `jbuffer` is unclear, while the name leaves out the fact that matters: the data is I420.

I'll rename the parameter to `processor` in both helpers and the local to `i420Buffer`. That matches the `i420buffer` already used in `handleFrameOutput` except for letter case. The two live in separate functions, so they don't collide. I considered calling the local something like `convertedBuffer`, but the existing comment already says "converted buffer". The format is what a reader needs to match it against the `dataY`/`dataU`/`dataV` accessors, so `i420Buffer` is the better choice. I won't touch the order of calls, the try/finally layout, or the comments.

These are function-local names, so no callers need updating. Named arguments could be an exception, but the helpers are private, so that risk stays within this file. A check of the file for any stray `inst` or `jbuffer` is still worthwhile. No new test is needed. Existing tests should still pass, in particular anything covering release of the converted buffer when `FrameData` creation throws, and the order of the shutdown calls.